The device ID/name browser dialog sorts names with comma-separated bracketed indices, such as "[2,10]". When the first name has more comma parts than the second, sorting fails with an out-of-bounds error. Names that share a prefix should sort shorter-first, e.g. "[2,10]" before "[2,10,1]".

The comparator splits both names on commas into subStr1 and subStr2. It walks every index of subStr1 and reads subStr2[i] at that same index. Its own comment says it assumes e2 has at least as many parts as e1. When e1 is longer, for example "[2,10,1]" against "[2,10]", the loop indexes past the end of subStr2 and throws. When e1 is shorter and every shared part is equal, it returns 0, so the two names are treated as equal and their order is undefined.

I'm bounding the loop by both lengths so it only compares the parts the two names share. After the loop, if compare is still 0, I fall back to subStr1.length - subStr2.length, which puts the shorter name first. I'm leaving alone the existing behaviour where a differing non-integer part throws NumberFormatException. The ignore-case short-name fallback also stays as it is. A test should sort "[2,10]" and "[2,10,1]" given in either order and expect "[2,10]" first without an exception. It should also check that identical names still compare as 0.